Test sessions always connect as the default head unit, which does not take part in voice sessions. A test of reading an SMS aloud through the phone's TTS with voice consent needs a head unit that does. Sessions should be able to open with another connect request.

Today HeadUnitSession's constructor starts TandemService on the AppHost and connects a head unit. It then always sends AppHost.CONNECT_REQUEST. So every test talks to the same kind of HU. The text-read test needs a version 2 HU, which takes part in voice sessions. Only then does the app ask it for the speaker, reach the TTS engine and show the consent dialog. I'd rather not change the default, because existing tests rely on it. Instead I'll add a constructor that takes the connect request bytes, and have the no-argument one delegate with AppHost.CONNECT_REQUEST. The v2 request goes in a public constant on the session, so the new test can name it.

Other work goes with this. VoiceSearchApp must become public, and it must register a recognition service. There is also a TTS engine shadow and a headset shadow. The new test should pin the flow down: after the SMS broadcast it waits for the HU to be asked for the speaker. It then checks that the sender is spoken digit by digit, and finally that the consent dialog can be accepted.